The data-binding base classes, such as the saved-search system-permission notice binding, still import DataBindingDefaults and ViewDataBinding from a placeholder package named "unnamed". Their static bind and inflate shortcuts read the default component from that class. These bindings should build against the real AndroidX data-binding library and take their default component from it. Then the modules compile and behave like standard data-binding code.

Today NotificationInlinePermissionSavedSearchSystemBinding extends a ViewDataBinding imported from "unnamed". Its convenience overloads are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each of them delegates to the overload that takes a component and passes DataBindingDefaults.defaultComponent, a static field on a placeholder class. Nothing in the file shows where that class is defined. The package name suggests it does not belong to the library these bindings should depend on. I will point both imports at androidx.databinding. The base class becomes androidx.databinding.ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(), which is the accessor AndroidX data binding provides for that purpose. It is a method call, not a field read.

I will not define a local DataBindingDefaults shim, because that would keep the bindings tied to a non-standard class. The component-taking overloads and the @Deprecated variants stay as they are. Only the value handed to them changes.

The same pattern appears in many other binding classes across common, searchchat, selling and dsp. Each one needs the identical swap, and I still need to search for any remaining references to "unnamed". A test should inflate and bind a layout through the no-component overloads. It should confirm that the binding is created and that its views are non-null. When no component has been set, getDefaultComponent() returns null, so that path must work with a null component.